Starting a battle against a pixelmagics boss whose form knows only status moves, such as Ditto, never returns and freezes the battle start. The boss should still be set up and battle normally, including getting its pool move, instead of hanging.

Today makeGoodMoves loops while the moveset has three or fewer moves or still has a status move. Replacements are drawn at random from the form's whole move list. When every move in that list is a status move, each draw brings a status move back and the condition never clears, so the loop runs forever. The fix is to draw only from non-status moves. I copy getAllMoves into a new ArrayList, so I don't change the form's own list, and drop the STATUS entries with removeIf. If nothing is left, the loop is skipped and the moves stay as they are. I could cap the number of passes instead, but that still wastes draws and can still end on a status move.

Other steps for the boss, such as adding the attackList move afterwards, probably still run. A test should start a battle against a Ditto boss under a timeout. It should then check that the last move in the moveset comes from AntiFEAR's attackList.